The restart lambdas adjust their changed flags through several different project helpers: ComposeFlags.changedFlags, ComposeFlags.updateChangedFlags and ComposeFlags.update. They should all call the Compose runtime's own updateChangedFlags, so restarted composables get flags adjusted the same way the runtime does it.

ReplayFrameLambda's case 0 reads the incoming flag int, ignores it, and calls ErrorThrower.display with ComposeFlags.changedFlags(1). Other restart lambdas do the same kind of thing through ComposeFlags.updateChangedFlags or ComposeFlags.update. Three names for one job make it unclear whether they all behave the same, and the real adjustment belongs to the runtime. I want every call site to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead of keeping a local wrapper that could drift from it. Here that means adding the import and swapping the call, while still passing the constant 1.

The argument at each site has to stay exactly as it is. Sites that pass 1 keep passing 1. Sites that OR bit 0 onto captured flags, like this.$$changed | 1, keep that expression. The default mask in TextFieldLambda is passed without the OR, and it stays that way. Once every site is switched, the ComposeFlags helpers may have no callers left, which still needs checking. A test should pin down that restarting ErrorThrower.display recomposes with the same flags the runtime produces for 1.